When a web page in the app (an EHR page, or an OA approval page) starts a download whose header gives no file name, the file is not saved and opened properly. It should be kept under the name its address ends in, such as handbook.doc, and then opened, the same as a named download.

I expect the download listener on the page's WebView builds the file name mainly from the content-disposition header. When that header is empty, as in onDownloadStart(url, "", "", mime, length), there is probably no usable name, so the save or the later open fails. The fix I want is a fallback to the last path segment of the download address. A generic guess based only on the MIME type would lose the real name, and the saved path is looked up through SpUtils under that name. I still need to check whether the EHR shell and the OA web page share one handler or each has its own. The case should work in both. Query strings and a trailing slash in the address need care so the name does not come out empty.

In ShellTest I add a server file at ehr/files/handbook.doc and sign in. Then I open the EHR page and fire the WebView's download listener with an empty content-disposition. The test checks that the next started intent is ACTION_VIEW. It also reads the path stored by SpUtils under "handbook.doc" and confirms the file holds the served bytes. OaTest gets a matching case for rules.pdf on the approval web page.